In AesCipher, the catch block around the Base64 decode of the input names its exception "exce" and its join point "link". These names don't match the usual Java conventions and make the error path harder to read. Rename them to conventional names without changing any behaviour.

At present, when Base64Helper.decodeBase64 throws, the catch block does four things in order. It builds a JoinPoint from exceptionJoinPoint and the caught exception, passes it to Statistics.aspectOf().anyFuncThrows, prints the stack trace, and rethrows the exception wrapped in an IllegalArgumentException. The logic is fine. Only the names are awkward: "exce" is unusual and "link" says nothing about the object being a join point. The plan is to rename them to "e" and "joinPoint" and leave everything else alone.

This is purely a local rename. Both variables live only inside the catch block, so nothing else in the class or project needs to change. I'll keep the call order, the arguments and the wrapped rethrow exactly as they are. The one thing to verify is that "joinPoint" doesn't shadow a field or another local in that method; it probably doesn't, but I'll check. A test only needs to confirm that malformed Base64 input still produces an IllegalArgumentException whose cause is the original exception.